The Beehive views give "unnecessary cast" compiler warnings. `getAdapter` now returns the requested type generically, so casts on its result are redundant. The aim is a warning-free build that behaves exactly as before, in the tree view's expanded-state saving and in the related views.

In the method that saves expanded state, the tree view loops over the expanded elements. For each one that is IAdaptable, it asks for an IPersistableElement adapter and casts the result explicitly. If there is no adapter, it falls back to the first child from the ITreeContentProvider and casts that result too. Because getAdapter is generic on the Class argument, both casts only produce warnings. I drop them and keep the instanceof checks, the null checks, and the MEMENTO_EXPANDED and MEMENTO_VISIBLE children unchanged. The variable `resource` is probably declared as IPersistableElement, so the plain assignment still compiles.

The same cleanup applies in CartridgeView, BeehiveView and BaseElementView. There are also three non-adapter cases to handle: the toArray cast in CartridgeView, the Object[] return cast in BeehiveViewAdaptable and the StructuredViewer cast in BeehiveTableView. Nothing changes at runtime. The test that matters is a clean compile with no cast warnings, plus a check that expanded and visible state still round-trips through the memento.